LayoutInfo keeps its pending tab in a tab-specific PendingTab type. That type duplicates a more general spacing record used elsewhere in layout. I want the current tab held in the shared spacing type so that tab handling and other spacing logic rely on one representation and cannot drift apart.

Right now LayoutInfo.currentTab is a PendingTab. The setter either creates it from alignment, position and leader, or, when it already exists, mutates those three fields in place. The comment above this says the in-place update exists so that holders of currentTab see the new values. I'm switching the field to SpacingRule, whose fields are named type, amount and flag. So alignment maps to type, position to amount, and leader to flag. I keep the construct-once, mutate-afterwards shape so that shared references still observe updates.

Any other code that reads currentTab.alignment, .position or .leader, or that builds PendingTab, probably needs the same renaming. I still need to check whether SpacingRule's constructor takes its arguments in the same order and whether its field types match. After that, PendingTab may have no users left. A test should set a tab twice and check that a reference captured after the first call reflects the second values.